The adapters and helpers carry leftover noise: redundant casts on findViewById results and on a typed list lookup, a no-op "0 +" in a random index, and a pointless long-to-int cast on a constant. Clean these up without changing behaviour, so the code reads plainly and lint stops flagging it.

In OptionAdapter the press duration is written as a cast of the long literal 50L to int, which is just 50. The view holder casts each findViewById result to CardView or TextView. The generic findViewById infers the target type from the assignment, so those casts are probably redundant, assuming the project compiles against an SDK with the generic signature. The same pattern sits in FillAdapter and LevelAdapter holders. AppUtils casts a themes.get result to Integer, and SpinClickListener adds 0 to nextInt. I'll remove each of these rather than suppress the warnings, because every removal keeps the same value and type.

There is also an edge case. When a declared field type differs from the view's real class, a ClassCastException can still happen, but now it happens at the assignment, so the failure is the same as before. The scale value and the comment describing the press timing stay as they are. No new test is needed. An existing UI or smoke test should confirm that the option cards, letter cells and level cells still bind and animate, and that the theme still applies.